Every call to openConnection on WssDataReporter (after a receipt is obtained) starts another AceSubscribe.autoRefresh collector on the error channel. When a connection is reopened, this stacks up duplicate refresh handling. Auto-refresh should start at most once per process, no matter how often the connection is opened.

Today openConnection launches a coroutine on AceSubscribe. It fetches the receipt and returns early if there is none. Otherwise it subscribes and then calls AceSubscribe.autoRefresh(), which collects for as long as the error channel is open. Nothing stops a second openConnection from reaching that call again. Each reopen therefore adds one more long-lived collector, and each error probably triggers as many refreshes as there are collectors. The risk subscribe path has the same problem in subscribeMessageInit, and it gets the same treatment.

I'm adding an AtomicBoolean autoRefreshStarted and gating the call with compareAndSet(false, true). A @Volatile boolean like the receipt field would not be enough: two launched coroutines could both read false and both start a collector. Because the check stays after the receipt fetch and subscribe, a run with no receipt does not use up the flag, and a later successful open still starts auto-refresh. The flag is never reset. If the error channel closes and the collector ends, auto-refresh will not restart; whether that matters still needs a look. A test should call openConnection repeatedly, including concurrently, with a receipt available and confirm autoRefresh starts exactly once.